SplashActivity refers directly to ScootActivity to open the main screen. Because of that, the splash and base activity code cannot compile apart from ScootActivity, which is itself built on the base activity. The splash should still open the main screen with trips hidden, then close itself, without holding a compile-time reference to ScootActivity.

Right now SplashActivity calls ScootActivity.Companion.createIntent(this), starts it, and calls finish() so that Back from ScootActivity does not return to the splash. BaseDaggerActivity also imports ScootActivity. The dependency runs in a loop: ScootActivity extends BaseDaggerActivity, and this package reaches back to it. I'm cutting the link by naming the screen instead. BaseDaggerActivity gets a SCOOT_ACTIVITY constant holding the fully qualified class name. The splash builds an Intent with setClassName(this, SCOOT_ACTIVITY).

Naming the class means I have to reproduce whatever createIntent does. From its use, it probably puts EXTRA_SHOW_TRIPS as false, but I still need to check that against ScootActivity's companion. Any drift in the key or the default would quietly change the main screen. The finish() call stays as it is.

The main edge case is the class name. If ScootActivity is renamed or moved, the constant goes stale, and the failure shows up only at runtime as an ActivityNotFoundException. A test should start SplashActivity and assert three things: the next started intent targets that component, it carries EXTRA_SHOW_TRIPS=false, and the splash is finishing.